When deletion is turned on with "all files" selected but no period chosen, the "Выберите настройки удаления" warning is raised early, right where the all-files alarm fails. It should instead be raised once, at the end, and only when nothing ended up scheduled. Otherwise a user who also enabled last-file deletion, which does get scheduled, probably sees a misleading "choose settings" warning next to the success message.

Right now the turn-on path cancels the existing alarms and calls setAlarm. When that returns null, meaning no period was chosen, it shows the "choose settings" toast on the spot. A second check at the end shows the same toast only when `!(allFiles | lastFiles)`. So the warning depends on two separate conditions, and neither one reflects what actually got scheduled. If all files has no period while lastFiles is on, the last-file alarm is set and its success toast appears, yet the early warning has already fired.

I'll drop the early toast and keep only the success branch under `now != null`. Then I'll key the final warning on `!turnedOn`. That one condition covers both cases: no mode chosen, and all files alone with no period. I still need to check two things. The lastFiles branch should set turnedOn when it schedules, and turnedOn must be false when this turn-on block starts. If either is wrong, the final check misfires. A test should pin down that the warning appears exactly once when nothing is scheduled, and never when the last-file alarm was set.